The test class for user jobs (extending AppRun) repeats the same boilerplate in many places. Several tests spell out an anonymous Condition that polls ShadowAlertDialog.getLatestAlertDialog() until a dialog appears. Three tests also type the current password and the new one twice into ReviseLoginPwdActivity and press submit, copying the same four lines each time. The duplication makes the tests longer and harder to read, and any change to the revise-password form must be made in several places. Pull these repeated steps together, with no change to what any test checks.

Right now the test class has five places that block until an alert dialog shows up, and each one inlines an anonymous Condition whose holds() returns ShadowAlertDialog.getLatestAlertDialog() != null. They come after the find-password submit, after the two revise-login-password submits, and at the start of the two version-update tests where home() should pop the update dialog. Each copy is five lines of noise around one idea: "wait for the dialog". The revise-password flow is copied too. It fills et_revise_pwd_current_pwd, et_revise_pwd_new_pwd and et_revise_pwd_new_pwd_again, then clicks btn_revise_login_pwd_submit. That happens in the success test, in the test where the session is dropped so checkLogin sends us back to the lock, and in the wrong-old-password test at the end.

I'll add a small instance method waitForDialog() that wraps the existing waitFor/Condition pattern unchanged. It sits next to the other wait helpers and needs no arguments. For the revise flow I'll add a static helper that takes the activity, the current password and the new password. It types the new password into both new fields, clicks submit and returns the same activity. I considered putting the dialog wait inside that helper. But the wrong-old-password case waits for a toast ("原登录密码错误"), not a dialog, so the wait has to stay at the call site. Returning the activity is what lets the session-dropped test keep a handle on it. That test later calls started(revise, LockActivity.class), so it keeps its local variable, now assigned from the helper's result. The success test doesn't need the reference and just calls revise(follow(manage, ...), "abc123", "xyz789"). The last test passes the Robolectric-built activity straight in with "abc124".

The helper can be static because type(...) is probably a static helper on the test base. It is already called the same way from smsCode, but I should confirm it isn't an instance method before declaring revise static. If it is, the helper just becomes an instance method. Giving it the same name as the local variable revise is legal in Java, since method and variable namespaces differ. A call like revise(follow(...), ...) still resolves to the method even where a local named revise is in scope.

The edge cases are about keeping order and values exactly as they are. The typed values must stay identical: the new password goes into both the new and the confirm field, and wrong-old-password keeps "abc124" against a stored "abc123". The click must still come after all three fields are typed. waitForDialog only checks for a non-null latest dialog, just like before. The update tests still read ShadowAlertDialog.getLatestAlertDialog() themselves afterwards to inspect the message and buttons. The find-password flow uses different view ids (et_pwd_revise_*), so it keeps its inline typing and only picks up waitForDialog.

Nothing outside this class needs to change. The imports for Condition and ShadowAlertDialog are still used by the helper and the remaining assertions.

As for verification, the tests keep their current assertions. The stored loginPwd becomes "new123" or "xyz789" as before, and manage finishes. In the session-dropped case the user mobile is cleared and LockActivity starts from revise. The update dialog message and cancelable flag still match. With the wrong old password, "abc123" stays unchanged. If every existing test in the class still passes, the refactor has kept the behaviour.